The busy/error holder that gates PIN and lookup actions goes by two names. The Java screens and Composables work with AuthState, while the Kotlin bridge functions for the identity, social boost, crypto wallet and transfer sheets (IdentityHome, NinOrderContent, SmmOrderContent, SocialBoostHome, submitIdentityOrder, submitBoostOrder and similar) declare their gates as FormState. Callers have to know which name each side expects, and a holder from one side does not plainly fit the other. I want every Kotlin entry point to accept and return the same AuthState the Java code uses, so there is one holder type across the app.

Right now the Kotlin bridges in this file take their PIN gates as FormState. IdentityHome hands pinAction to TransactionScreen, SmmOrderContent hands pinAction and orderAction to ContentLambda, and SocialBoostHome hands pinAction to OrdersContent. NinOrderContent, submitIdentityOrder and submitBoostOrder take pinAction the same way. These bridges do nothing with the holder except pass it through or gate on it. The Java side they feed and Composables.rememberHolder are built around AuthState, the shared loading and error holder. The extension AuthState.busy already reads isLoading on that type.

The problem is the split name, not any behaviour. FormState is probably a thin alias or subclass of AuthState that grew up on the Kotlin side. Because it exists, the Kotlin wrapper rememberHolder has to return FormState, and every sheet body declares a type the Java lambdas never name. I could add conversions or overloads that take either type. That would keep both names alive and leave the question of which one to use. The cleaner fix is to drop FormState and declare AuthState everywhere. The Java screens then get exactly the object they already expect, and nothing needs a cast. Once nothing extends it, I can make AuthState final so a second holder type cannot quietly appear again.

The edits in this file are signature-only. Each pinAction, and orderAction in SmmOrderContent, changes type, and the bodies stay the same. SmmOrderContent still casts order to T.MutableState and still wraps scope through javaScope, and IdentityHome still shortens its states with short(...) and passes 5. The order and names of the parameters stay as they are, so callers only need their argument types to line up.

Other files need the same treatment. The crypto wallet and transfer bridges (CryptoWalletHome, ReceiveCoinContent, SendCoinContent, TradeCoinContent, TransferContent, TagScreenContent) take pinGate and lookupGate as FormState, and their FormState import has to go. The Kotlin rememberHolder must return AuthState. While I'm in that helper file, the unused pressClickable wrapper around clickableWithScale can go too, along with its Modifier import and its mention in the header comment. I still need to search the project for any remaining FormState reference or subclass, because making AuthState final will break any class that still extends it. Any call site that builds a holder directly rather than through rememberHolder also needs a look.

This is mostly a compile-time concern, so a successful build after removing FormState is the main check. Beyond that, a test should check that a holder from rememberHolder can be passed straight into submitIdentityOrder or submitBoostOrder without a cast. It should also check that busy still reflects isLoading while an order is being placed, so the PIN gate and its error message behave exactly as before.